The task module's screens (statistics, list, detail, feedback, department screens, and the task and upcoming fragments) cannot be reached through the ARouter navigation other modules use, because none of them is registered with a route path. Each screen should be reachable by its own path, so the module can be opened without direct class references.

Right now TaskStatisticsActivity and its sibling screens are plain classes with no route registration. Some of them already carry comments saying fields are injected by ARouter's generated Autowired helper, so callers probably expect to reach them by path, and those lookups have nothing to resolve to. I'll put a @Route annotation on each activity and fragment under a /MODULE_TASK group, using distinct paths such as /MODULE_TASK/STATISTICS, /MODULE_TASK/DETAIL and /MODULE_TASK/DEPARTMENT/REVIEW. A central registration table would be the other option, but annotations let the processor generate the route map, and they stay next to each class. The module's build still needs a look to confirm the ARouter annotation processor is configured for it.

In the same pass the view models expose LiveData as properties, such as taskCount, filesList and issueTaskStatus, instead of getter functions. Every observer call site has to switch over, including the single taskCount observer in the statistics screen. A test should navigate to each path and check that the right screen opens with its injected id.